The mappers still lean on our home-grown collections helpers and lambda base class (CollectionUtils, LambdaBase, and related), which duplicate what the Kotlin standard library already gives us. StopDtoListMapper and its siblings should use the standard runtime equivalents so the project-local copies can be dropped and behaviour stays consistent.

StopDtoListMapper extends LambdaBase and sizes its output ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). It then maps every SavedStop through SavedStopsRepository.toStop using the captured repository. The mapping keeps input order and length, and an empty input gives an empty output. Nothing about that logic should move. The only issue is that these helpers are local duplicates of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Lambda. Other classes already import CollectionsKt and Lambda, so today two parallel sets of helpers are in use.

I'll switch the superclass to Lambda and the sizing call to CollectionsKt.collectionSizeOrDefault with the same default of 10. That keeps the initial capacity meaning the same and doesn't change results. The sibling mappers need the same treatment. That includes the differently named capacityOf and sizeOrDefault variants, ListUtils2.toHashSet and sortedWith, and EmptyLists.EMPTY, which becomes EmptyList.INSTANCE. I still need to check whether anything else references the old classes before deleting them. A test should confirm order and length are kept and that an empty list maps to an empty list.